In the article feed media tests, a feed that is still loading its next pages when a test finishes can deliver those pages into the next test's setup. This makes the tests flaky. Tests need a way to wait until the loaders' fetches are finished before moving on.

Right now RealmTestSupport.start() initialises the SDK and then clears BelsatroSdkHelper's private static ongoingFetches map through reflection, all inside one block. That reset is the only thing tests can do with the map. Nothing can read it, so a test cannot tell whether a loader is still fetching. ArticleFeedMediaTest needs an @After hook that waits until no fetch has been in progress for a while. It will poll through AppStart.idleUntil, require the map to be empty for 20 consecutive checks, and give up after 15 seconds.

I'll move the reflective lookup into a public accessor that returns the live map, and have start() call clear() on what it returns. That way the reset and the new idle check share one lookup. Copying the map out is not an option, because start() must clear the real map through what the accessor returns. The map is UI-thread only, so callers should read it from the UI thread, which idleUntil probably does; that still needs a check. Reflection failures keep becoming IllegalStateException.